This dispatch observable, which serves view clicks, emitter sources, error suppliers, arrays and iterables depending on `kind`, still uses a separate set of reactive types and helpers. These include its own Observer, Single, Supplier, Publisher, fatal-error helper, observer validity check and string helper. The neighbouring observables and the scheduler holder now use the RxJava 3 and RxBinding equivalents, so this class no longer fits with them. It should use the same library types and checks as its siblings. Every subscriber should see exactly the same events, errors and messages as today.

The class switches on `kind`. For kind 0 it wraps a `View` in a `ViewClickObservable`, but only when `DiagnosticsJson.isObserverValid(observer)` passes. The next case subscribes a parent to an `EmitterSource`, and a thrown error goes through `SupportHelpers.rethrowIfFatal` and then `parent.onError`. Another case asks a supplier for a `Throwable` and hands it to `EmptyDisposable.error`. The array case stops at the first null element with a `NullPointerException` that reads "The element at index ", the index, then " is null". The iterable case sends errors from `iterator`, `hasNext` and `next` to the downstream after the same fatal check.

The file already pulls in RxJava 3 internals such as `EmptyDisposable` and `SingleToObservableObserver`. Its `Observer`, `Single`, `SingleSource`, `ObservableSource`, `Supplier`, `ExceptionHelper` and `Publisher` come from a different set of packages. The sibling files are moving to `io.reactivex.rxjava3.core.Observer`, `Scheduler`, `MainThreadDisposable`, `Preconditions.checkMainThread` and `Exceptions`. This class would then hand a foreign `Observer` to RxJava helpers and stop lining up with them. The fix is to point every import at the matching library type: RxJava 3 core and functions, the RxJava internal `ExceptionHelper`, reactive-streams `Publisher`, and RxBinding's `Preconditions`. The calls become `Preconditions.checkMainThread` and `Exceptions.throwIfFatal`.

I could write adapters between the two type families, but that adds a layer for no gain. Swapping the references keeps each case's control flow exactly as it is, which matters because the comments describe ordering guarantees that callers rely on.

Three references need care. The superclass becomes `pq.l_2` instead of `Observable`, a name whose meaning is unclear. I need to confirm that its abstract subscribe method matches the `subscribeActual` signature here, and whether the `Observable` import is still used afterwards. `EmitterSource` now comes from `reactive` rather than `rx`, and the string helper becomes `d_2.f`. For that helper I have to check that it joins prefix, int and suffix the same way, so the message text stays identical.

For edge cases, the comment on kind 0 says that if the check fails, the observer gets no onSubscribe and no events. `checkMainThread` may behave differently from `isObserverValid`, for example by signalling the observer itself, so that comment needs a look against the real behaviour. `throwIfFatal` has to cover the same fatal errors as before in all four places it is used. Otherwise an error that used to be rethrown could reach `onError` instead.

Other files that still use the old packages probably need the same treatment, and anything that calls this class through the old `rx.Observer` type will need updating. Tests should pin down the following:
- An array with a null at index 2 delivers the earlier elements and then an error reading "The element at index 2 is null".
- An error supplier gives an empty disposable followed by onError with no items.
- An iterable whose `next` throws reaches onError, while a fatal error is rethrown.
- The click case calls onSubscribe before the listener is installed, and on a failed thread check delivers whatever `checkMainThread` actually does.